The studies presenter's state stream is raw, so anything subscribing to it gets untyped objects and has to cast to the studies command type. The stream should declare that it carries studies commands, so subscribers get compile-time checking instead of unchecked casts.

Right now StudiesPresenter keeps a raw PublishSubject in stateSubject, builds it with PublishSubject.create() without a type argument, and returns it raw from getState(). The StudiesCommands interface also declares getState() as a raw Observable. Every consumer therefore receives Object and has to cast to StudiesCommand, and nothing stops a value of some other type from being pushed into the subject. The fix is to give the field, the local in the constructor and the override PublishSubject<StudiesCommand>. The interface method becomes Observable<StudiesCommand>, and the covariant override stays valid.

I also want StudiesCommand sealed over its five command subclasses. That way subscribers can switch over it knowing the set is closed. Nothing about delivery changes: it is still a PublishSubject with no replay, so a command sent before anyone subscribes is still lost. Callers that cast or use raw types should probably be checked and cleaned up. A test should pin that emitting each command reaches a typed subscriber unchanged.